The whiteboard object classes (exam finish rectangles, text, flash, connector, brush, erasing picture and others) are full of casts that do nothing: (double) on values that are already floating point, (int) on values that are already int, and a cast on an element from a list that already has the right type. They clutter the scale calculations and raise redundant-cast warnings. Remove them without changing any computed position, size or stored value.

In the DOM-parsing branch of ExamFinishRectangleObject, scaleX, scaleY, scaleW and scaleH are each the decoder's X, Y, Width or Height divided by the initial target width or height, with a (double) cast on the numerator. The same pattern appears in TextObject, FlashObject, ConnectorObject, BrushObject and ErasingPictureObject. Some of these also cast the divisor, so the style differs from file to file. The casts only matter if an operand is an integer type. If both operands are int, dropping them turns the division into integer division, and every scale collapses to 0 or 1. So before I drop anything I check the declared return types of the getWhiteboardObject* getters on Main.bookXmlDecoder and the field types of X, outX, Width and initialTargetSizeWidth in ErasingPictureObject. I only remove a cast where a floating-point operand already forces floating division.

The other removals are simpler. layoutParams.width and height are ints. setLayerIndex already takes an int. PictureObjectList.get(i) probably already returns PictureObject, which I confirm by checking its declared generic type. I sweep the remaining files the same way. A test should load a page of decoded whiteboard objects and check that the leftMargin, topMargin and size values match what they were before the cleanup, especially for non-integer ratios.